The POS update handler runs as its own background thread and reports to registered listeners. Listeners also get added and removed from other threads, such as the UI, at the same time. This can break the handler's loop or make notifications unreliable. Registering and unregistering listeners should work safely at any moment while the handler keeps running.

PosUpdateHandler extends Thread and keeps its listeners in a plain HashSet, created in the constructor. The handler thread walks that set to notify each IPosUpdateHandler. Meanwhile GUI code, probably AppPosGui, adds and removes itself from other threads. An unsynchronized HashSet changed during iteration can throw ConcurrentModificationException on the handler thread. It can also give a stale or corrupt view.

I could wrap every add, remove and iteration in synchronized blocks on the existing semaphore. That ties listener bookkeeping to the wait/notify logic, and it risks holding a lock while callbacks run. Listeners change rarely and are read on every report, so a CopyOnWriteArraySet fits better. Iteration works on a snapshot, and writes are cheap enough here. The field stays typed as Set, and the HashSet import becomes unused. PosSearchHandler has the same pattern and gets the same fix. A test should register and unregister listeners in a loop while the handler notifies, and assert that no exception is thrown.